The polls list in the tablet pane stops loading for good after one fetch fails. If the server call throws, returns nothing, or the fragment has lost its activity, every later page or refresh is treated as "already fetching" and skipped. Separately, the "the tap" list button is highlighted for the wrong list type, so the selected list is not shown correctly. Both should behave as expected.

In PollsTabletFragment's fetch task, doInBackground checks doingbackground, logs "already fetching" and returns "SKIP" if it is set, and otherwise sets it. It is cleared only in onPostExecute, and only on the path where the result is not SKIP and newpolls is non-null. So three exits leave the guard stuck: the early SKIP when getActivity() or its application is null, the SKIP from the catch block after a load exception, and a null newpolls in onPostExecute. After any of them, every later fetch is refused and the list freezes. I'll clear the flag on each of those exits. I won't clear it generally in onPostExecute for SKIP, because the "already fetching" SKIP belongs to a fetch that is still running and must keep its guard. The comment describing the guard also needs updating. I still need to check what the lastPage == currentPage branch returns and whether it leaves the flag set.

The highlight code compares pollListType to 12 when colouring thetappolls. The list that button selects is type 13, so the check should use 13. Tests should cover both cases. A fetch whose load fails or returns null must be followed by a later fetch that actually loads rows. With pollListType set to 13, thetappolls should turn white.